The home screen's interstitial ad still goes through the app's own ad classes in the unnamed package: InterstitialController, AdCallback and AdRequestSpec. Other screens and the application class are moving to the Google Mobile Ads interstitial, and this screen should do the same. Setting the unit id from the stored admob_inter key, loading only when no ad is already loaded, and reacting to the ad being closed should all work as they do now. Keeping this screen on the old classes would leave two ad paths to maintain.

Right now the activity holds an InterstitialController in adManager. initAds builds it with the context and sets the unit id from SharedPrefs using SecureEnvironment.a("admob_inter"). It attaches an AdCallback whose onAdClosed requests the next ad so a later showAd has one ready. loadAd asks for a new AdRequestSpec only when adManager is non-null and isLoaded() is false. The need comes from the move to the Google Mobile Ads types. MyApplication and MyCreation are switching to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest, so this screen should use the same SDK objects.

The call shape already matches the Google API: a constructor taking a context, setAdUnitId, isLoaded, loadAd with a built request, and onAdClosed as a listener override. So I can swap the types directly instead of writing an adapter over the old controller. The field becomes InterstitialAd, setAdCallback becomes setAdListener with an AdListener, and the request builder becomes AdRequest.Builder. The three unnamed imports go away and SharedPrefs stays.

The callback body and its other overrides stay as they are. I still need to check that every method they override exists on AdListener with the same signature, because a mismatch will fail to compile. The project also needs the play-services-ads dependency, which probably lands with the other files. Since the logic doesn't change, a test should confirm that loadAd does nothing when an ad is already loaded and that closing an ad triggers a new load.